The BDLive status menu and the other menus fetch layout groups and textures through a resource lookup with an unclear name, `Resource.get2`. We want every caller to use the plainly named `Resource.get` instead, so the menu code reads clearly. Lookups of ScrollList, CropWindow and `$texBDLiveErrorMessages` must behave exactly as they do now.

In `BDLiveStatusMenu`, the constructor calls `Resource.get2` three times. It fetches `$texBDLiveErrorMessages`, casts it to `ArrayTexture` and sets mode 1. It then fetches the `getId()+"ScrollList"` container that the `StatefulButton` is built on, and the `getId()+"CropWindow"` container. The `2` suffix says nothing about what the method does. The same call pattern appears in `MenuBDLiveStatus`, `MenuSpecialFeatures`, `MenuCommentary` and `ListMenu`. Because the lookup is being renamed to `get`, every caller has to switch at the same time. Leaving a thin `get2` alias would keep the unclear name alive, so I'd rather move all the call sites over.

This file only needs its three lookups changed. The casts, the resource ids, the `setMode(1)` call and the button construction all stay as they are. `MenuCommentary` also moves from `getY()` to `getParent()`, and I still need to check the remaining callers in the other files. A test should build this menu and confirm that both containers and the error texture resolve to the same objects as before.